The GUI tests for reports and results each carry their own copy of the steps that select the _DDE_ library and the named sample members. The format and results tests likewise each repeat the temp-folder cleanup. Keep one shared copy of each so the tests cannot drift apart.

ReportsTest, on the event thread, selects row 0 of the libraries handler. It then walks the members table and adds each row whose row ID starts with "_DDE_." plus a member name plus ".*". ResultsTest has the same loop word for word. The teardowns in FormatsTest and ResultsTest also repeat the same folder deletion. I am moving the selection loop into a static helper on ProgramFixture that takes the MainModel and the members array, since every test already uses that class for onEDT, find and field. The helper's comment should say it must run on the event thread, because it touches Swing tables directly. ReportsTest will then just call it inside its existing Runnable.

The behaviour has to stay identical, including the prefix match and the addRowSelectionInterval for each match. The folder helper should also tolerate a null folder, and a null result from listFiles, which the old loop would have failed on. ProgramFixture will need imports for DDETable and File. The existing report and result tests are what pin this down: they should still select the same members and pass without change.